The app never asks GCM for a push registration id itself. It only stores one if GcmIntentService happens to deliver it. So a fresh install signing in by phone may report no push device to the server, and after logout and sign-in again the device may stay unregistered. The app should obtain an id when none is stored, and the tests should prove the id follows phone sign-in and logout.

Right now checkAndSetupGcm only resends a stored id to the backend and does nothing when none is stored. Push delivery therefore depends on an id arriving out of band. I'll make checkAndSetupGcm request one from GoogleCloudMessaging off the main thread with the existing Rx schedulers, then store and send it. If GCM fails I'll do nothing, since the next resume asks again. I add an early return for the stored-id path so the existing behaviour stays as it is.

On the test side, the session test should exercise the real phone flow rather than seeding a stored id. So the phone sign-in helper in SignInJobsTest becomes static and takes the AuditServer explicitly, and its one existing caller passes server.get(). The new test should pin down several things. The server's devices list holds the install's GCM id right after sign-in, before MainActivity starts. The stored id is eventually that same id. Logout empties devices. Signing in again from the resulting AuthActivity brings the id back.